AppGuideActivity calls the fragment manager, transaction, Rx stream and logger through short names like p0(), k0(), e1(), o(), h0() and KLog.h. These are not the library method names, so the screen is hard to read, and the back-button doc comment talks about "e1()". I want every such call to use the real API name, and the comment to say what it means. The guide's behaviour must not change: how back works on each page, how fragments are replaced and put on the back stack, and how the "guide shown" check is subscribed.

Right now AppGuideActivity reaches framework and library APIs through unclear one- or two-letter names. getCurrentFragment2 reads the back stack count with p0() and looks up the top fragment with k0(tag). handleBack and popBackStack pop with e1(). startGuideFragment logs with KLog.h and hooks up the action subject with V(). onCreate chains o(...) and h0(...) on the isAppGuideShown Flowable. The replace helper calls p(), t(...), h(...) and k(). None of these tells a reader what happens, and they probably do not match the public API of the libraries the project builds against.

I need to read each call from its context and give it its real name. p0() returns a count that is compared with zero, so it is backStackEntryCount. k0(tag) takes the name of the top back stack entry and returns a Fragment, so it is findFragmentByTag. e1() returns a boolean that decides whether MainActivity opens, so it must be popBackStackImmediate(). Plain popBackStack() returns nothing and pops later, which would break that check. p() begins a transaction. t(id, fragment, tag) is replace. h(name) is addToBackStack. k() is the commit. In MgmShareDialogBaseFragment the same k() becomes commitAllowingStateLoss(), so I use that here too and do not change the commit to plain commit(). That matches what the activity does today. On the Rx side, o(transformer) is compose, h0(subscriber) and V(consumer) are subscribe, and KLog.h is the debug logger, KLog.d. The other files follow the same patterns.

The other option is to leave the calls alone and only add comments or wrappers. That would keep the unclear names at every call site. Renaming them at the call sites is what the other files are getting too.

The edge cases come from getting a mapping wrong. getCurrentFragment2 must still return null on an empty back stack. It must still find the top fragment by tag, and that works only because the replace helper uses the class name as both the fragment tag and the back stack entry name. The existing comment says so, and I keep both values the same. In startGuideFragment the subscription has to happen before replaceFragment, so no guide button event comes before the consumer is attached. Back on GuideFragment still finishes the activity, and back on EarnPointManageFragment or SignUpFragment still opens MainActivity. On any other page, MainActivity opens only when the immediate pop reports that nothing was popped. I also update the handleBack doc comment to name popBackStackImmediate() instead of e1().

Tests should cover handleBack for each branch. GuideFragment on top finishes the activity. EarnPointManageFragment or SignUpFragment opens MainActivity. Another fragment with an entry under it pops without opening MainActivity. One more check: after a replace, the back stack entry name is the fragment class name, and getCurrentFragment2 returns that fragment. It returns null when the stack is empty. Compiling against the real FragmentManager and RxJava APIs already checks most of the renames.